Several shared static fields in GameUtils have names that do not match what they hold. The loading-progress target is called `lives`, canvas dimensions are `frameCounter` and `score`, the pause flag is `debugMode`, the quit flag is `soundEnabled`, and the frame period is `cellSize`. This misleads anyone reading the loader, engine, scenes or tests. Give each field a name that says what it holds, without changing behaviour.

In the level loader, progress is reported by assigning GameUtils.lives: 5 before the config pack loads, 20 after it, then 20 + 50 * index2 / max as each tile image is fetched, 90 once the sprites are built, and 100 at the end. A comment admits the field "doubles as the loading progress value." GameEngine.run advances loadProgress toward that value for the loading bar. The name is simply wrong, and it sits alongside frameCounter/score holding canvas size, debugMode meaning pause, soundEnabled ending the main loop, and cellSize being the frame period. I'm renaming them all at once so every reader and writer moves together. Leaving aliases is not useful because these are plain public statics.

In this file the work is a mechanical rename of lives to loadTarget at each assignment, and the comment is rewritten to say each loading stage raises the bar's target. The values and their order stay exactly as they are. Every other reference has to follow: GameEngine, GameMIDlet, SplashScreen, LevelScene and the tests that poll the exit and pause flags. A search for the old names should then come up empty. The existing tests that wait for exitRequested and check paused keep the same assertions, only with the new names.